The payment-type flags on the send-parcel process state, isPayPalPayment and isDebitPayment, are read through raw fields (.value in some places, .P in others) instead of a proper accessor. The reads should be consistent and go through the standard observable API, so the payment flow is readable and easier to maintain.

Right now the send-parcel result handler picks the next step after a successful order by checking isPayPalPayment and then isDebitPayment on getProcessStateValue(), reading each through its .value field. SendViewModel reads the same flags through .P, and uses an unclear l_2 type for leadTimeDefaultDisclaimer. The two field names probably point at the same backing storage, but the mismatch makes it hard to tell. Moving the disclaimer to ObservableField<String> and reading the flags with get() puts every read on the documented observable API.

This is an access change only. PayPal is still checked before debit in the handler, in PaymentFragment and in confirmPaymentMethodSelection. PaymentClickListener passes the flags to sendPayment in the same order as before. Every remaining .value or .P read of these flags needs a search, because other files change too. A test should pin that a PayPal order still starts startPayPalPayment with the tracking ParcelNo, and that a debit order still follows the debit branch.